Each ad-position test class (BeiZi, CSJ, KS, Baidu, Ym, Mintegral, TopOn, AllianceFeed) has its own private copy of the same helper that pulls the onFail events out of the recorded events. I want one shared version in the common test base, so the copies cannot drift apart.

In this test, `failures()` walks the inherited `events` list in order and keeps every entry that starts with "onFail". The other position tests carry the same loop word for word. CSJ spells it out with fully qualified `java.util` types. Baidu's copy differs: it also rewrites a run of digits before "秒" to "N秒". All of these classes already extend `AdTestSupport`, and `events` lives there, so the helper belongs there as a protected method. That is better than a static utility class, because the method reads the base's state directly. It is also better than leaving copies in each class.

Once this class uses the inherited method, it no longer needs `ArrayList` or `List`. KS still uses `List` elsewhere and keeps that import. Baidu's expectations still need a look, because the shared helper does not rewrite digits. The assertions that already exist should go on passing without change, and the order of events must be kept.